The theme list row uses generic view IDs (imageView1, imageView2, textView) that say nothing about what each view shows. We want descriptive IDs matching the other list rows, so the row layout and its binding code read clearly and stay consistent.

AudioThemeAdapter binds an ItemThemeStyleBinding row. Glide loads item.first into imageView1. imageView2 is shown when item.selected is true and set to GONE otherwise, so recycled rows are reset. textView gets item.label. The IDs are positional, not meaningful. The effect, mixing and recently-played adapters are moving to names like ivLock and tvEffect at the same time. So I'm renaming these to iv for the preview, ivLock for the view toggled by selection, and tv for the label. The binding logic stays exactly the same. I'm keeping the ivLock name as the convention used elsewhere, even though here it is shown when the item is selected. I'm not restructuring the code; the explicit else branch stays so recycled rows reset.

The real edit is in the item_theme_style layout. Its android:id values have to change so the generated ItemThemeStyleBinding exposes iv, ivLock and tv. Otherwise this adapter won't compile. I still need to grep for any other code that references the old IDs on this layout. There's no behaviour to test beyond a build. A quick look is enough to confirm: a selected row shows the indicator, and a recycled unselected row hides it.